The call event record decides whether a call used assisted dialing by reading the assisted-dialing extras bundle off the call's intent extras. The parsing entry point on AssistedDialing that this code calls is moving to a new name. The flag must keep the same meaning, so logged events stay accurate and the code keeps compiling.

Right now `assistedDialing` is true only when `getIntentExtras2()` is non-null, its `USE_ASSISTED_DIALING` boolean is true, the `ASSISTED_DIALING_EXTRAS` bundle exists, and `AssistedDialing.parseExtras` on that bundle gives a non-null result wrapped through `Optional.ofNullable`. Null intent extras yield false. I want to keep that whole expression and swap only the parsing call to `AssistedDialing.fromBundle`. Restructuring the long one-line condition would be tempting, but it risks changing behaviour in a place that only needs a new method reference.

The risk is in what `fromBundle` returns. The expression relies on the parser returning null for extras it cannot parse. I still need to check that `fromBundle` does that, and not throw or return its own `Optional`. A returned `Optional` would be wrapped by `ofNullable` and always count as present, so the flag would be true whenever the bundle exists. Any other callers of `parseExtras` probably need the same switch, which I still have to look for.

Tests should cover each case:
- null intent extras gives false
- the use flag false or missing gives false
- a missing bundle gives false
- a bundle that does not parse gives false
- a valid bundle gives true